When a sync pulls postings from the search, the comments that come back with each posting are thrown away. Stored postings end up with no comments even though the server sent them. Synced postings should keep their comments, so a comment still shows after a later sync.

RemotePosting carries the posting's fields as the search returns them, but it has no field for comments. Gson therefore ignores the "comments" array in the response. PostingEntity's constructor from a RemotePosting then passes null for the comments. So every sync stores the posting with no comments. I'll add a serialized "comments" list of BLPostingComment with a getter. PostingEntity will copy it into a fresh RealmList and treat a missing array as an empty list, so a posting with no comments still gets a list rather than null. Reusing BLPostingComment directly avoids a separate remote comment type. But its poster email has to match the server key, so posterEmail needs a @SerializedName of "posterContactEmail".

The test should post a comment, run the sync again, and then check that the stored PostingEntity for that posting has exactly one comment with the expected text. The comments screen probably recomposes as Realm deletes data during teardown. Waiting for compose to go idle there should keep a pending composition from leaking into the next test.